MainActivity carries two public static helpers, launchActivity and setImei. Each takes the activity as a parameter only to call its own startActivity or assign its own imei field. They make the class's public surface noisy and hide simple instance behaviour behind indirection. The wanted result is for MainActivity to navigate and store the IMEI directly, with the same behaviour and no static bridges. This is part of the same tidy-up across the other activities.

Today the "real name" reminder dialog's positive button calls MainActivity.launchActivity(MainActivity.this, CertificationActivity.class). That helper only turns around and calls startActivity on the instance it is given. Likewise, both permission callbacks call MainActivity.setImei(MainActivity.this, ActivityUtils.getImei()). That helper assigns the instance's imei field and returns the value, and both call sites throw the return value away. Neither helper does anything the activity can't do from inside itself. The lambda and the anonymous PermissionsResultAction can already reach startActivity and the imei field through the enclosing instance.

So I'm calling startActivity(CertificationActivity.class) directly in the lambda and assigning imei = ActivityUtils.getImei() in onDenied and onGranted. Then I'm deleting both static methods. I'm not keeping them as deprecated wrappers, even though they are public. Before deleting them I still need to search the project for other callers of MainActivity.launchActivity or MainActivity.setImei. I don't expect any, since the other activities are dropping their own static bridges the same way. Behaviour shouldn't change. The dialog still opens certification, and either permission outcome still stores the IMEI. A test should check that tapping the positive button starts CertificationActivity, and that imei ends up holding ActivityUtils.getImei() whether the permission is granted or denied.